The voice-room lists show each room only by its name and room number, so people can't tell what kind of room it is (music, for example) without going in. Each row should also give the room's type, using the name the room-type dictionary gives that type. If a room's type is unknown or missing, the row should look as it does today.

Right now `RoomListFragment` builds each adapter row from `room.getName()` plus "  ID " and `room.getRoomNo()`. The room's category isn't shown, although each `ChatroomsBean` carries it as `getExtInfo().getCtype()`. The readable names for those ids probably live in the room-type dictionary that `DemoCache.getRoomTypes()` hands out as `RoomType` objects with `getId()` and `getText()`. I'll add a small static helper. It walks that list and returns two spaces plus the matching type's text, or an empty string when nothing matches. I'll append its result to the existing row text. Appending keeps rows for unknown types exactly as they are. I'm not putting a type label into the bean or the server response, because the dictionary is already cached on the client.

Edge cases matter here. `getExtInfo()` can be null, so I check it before calling `getCtype()`. If the dictionary hasn't loaded yet, the loop simply finds nothing and the row falls back to name and ID. The `==` comparison assumes both ids are primitive ints, and that still needs a check. The existing test that taps "一起开黑  ID 888" has to expect "一起开黑  ID 888  音乐". That pins the separator and the dictionary lookup. The room-types cache also has to be populated before the list loads, which probably needs a look elsewhere.